The deal-manager listener in PlaceWithDealActivity compares incoming message IDs against bare numbers (12 and 13). Nothing ties these to what the deal manager actually sends, so renumbering silently breaks category loading. The handler should refer to the manager's named message IDs.

Right now handleMessage checks serviceID against ServiceRegistry.SERVICE_DEAL_MANAGER and then tests messageID against 12 for categories loaded and 13 for loading failed. Each branch posts UI work through runOnUiThread. The only record of what 12 and 13 mean is a comment. If LptDealDataManager ever renumbers its messages, this activity keeps compiling and quietly stops reacting. I'll compare against LptDealDataManager.MSG_DEAL_CATEGORY_SUCCESS and MSG_DEAL_CATEGORY_FAILED. Because the comparisons go through the manager's own names, the sender and the listener can't drift apart.

This should change no behaviour. The constants probably hold those same values, which I'll confirm in LptDealDataManager. The Runnable bodies stay exactly as they are. The stale numeric comment can be fixed afterwards. The same cleanup belongs in the other activities that listen to the deal, setting, places, friend, location-sharing and system-status services. Where a class doesn't import the manager yet, it needs the import. A test should send each named message and check that the success and failure UI paths still fire.